The stock daily order presenter still imports the old app-level core singleton, navigation events and base presenter. Those have been consolidated into shared modules: MirovelCore, the common base presenter, and the shared alarm and loading event types. Until the presenter is moved onto them, it is out of step with the other presenters already migrated and depends on the obsolete core packages.

Today StockDailyOrderPresenter extends BasePresenter from app.trade.client.core.mvp. It also imports AlarmNavigator from app.trade.client.core.common.navigation, and AlarmFiredEvent and LoadingEvent from app.trade.client.core.common.navigation.event. In create it wires its Dagger component with AppCore.getConfig(). The sibling presenters being migrated alongside it, such as ViopDailyOrderPresenter, SettlementPresenter and OrderPresenter, now use MirovelCore.getConfig() and the same set of replacement packages. I am repointing this file the same way: MirovelCore for the config, common.mobile.android.core.base for BasePresenter, app.core.request for AlarmNavigator, and the shared event packages for AlarmFiredEvent and LoadingEvent. I am not keeping a local alias or adapter around AppCore. The other presenters import the shared types directly, and a shim would keep the old package alive.

The imports for DataStream, StockDailyOrderRequest, OrderSubjectListener and PortfolioService stay as they are. The body should compile unchanged if the relocated classes keep the same API. I still need to confirm that the new BasePresenter offers the same hooks and that the event classes have the same fields. I also need to confirm that StockDailyOrderComponent's setAppComponent accepts whatever MirovelCore.getConfig() returns. A test should check that create still builds a presenter, and that alarm and loading events still reach the callback.